When a password reset cannot email the new password, the error is only printed and the reset still counts as successful. The user then has a new password nobody has seen. The reset should fail with a security error and leave the old password and the account state unchanged.

In the reset path of `UsuariosDAO`, the code first sets the new encrypted password and records it with `actualizaHistoricoClave`. It then calls `NotificacionCorreo.notificaCorreo`. If that throws `MessagingException` or `EmailException`, both catch blocks just call `printStackTrace` and the method carries on normally. That mail is the only way the new password reaches the user, so swallowing the failure silently locks them out. I will merge the two catches and rethrow as `ExcepcionSeguridad`, with the class name and a message and the original cause attached. I keep it inside the same exception type callers already handle rather than adding a new one. I need to confirm the method's signature allows `ExcepcionSeguridad` to propagate.

For the stored password to stay as it was, the caller in `CambioClave` has to roll back when this exception comes up. I need to check that its catch path does that and not just rethrow. While there, the `SQLException` paths in `cambiarClave` and `reinicioClave` should throw instead of printing and returning. Their rollback calls must also tolerate a null `conn` when the DataSource gives no connection. A test should stop the SMTP server, call `reinicioClave`, expect `ExcepcionSeguridad`, and check that `CLAVE` still holds the old encrypted value and `ESTADO` is still "ALTA". A DataSource that cannot connect should also produce `ExcepcionSeguridad`.